When the app launches straight into a splash ad, nothing has registered a current activity with the ads SDK yet. Baidu's splash needs that activity, so it cannot show. Showing a splash at launch should work for Baidu, as it does for other vendors.

AcbSplashAdManager.show takes an Activity and a container. Today it releases any previous splash, builds the placement config and starts loading. It never tells AcbAds which activity is current. Other code probably sets that later, once the app is running. At cold start, though, AcbAds.getInstance().getActivity() is still null. The Baidu splash adapter most likely reads its activity from there, so it cannot render. The caller has already handed us the activity, so the simplest fix is to register it in show.

I only set it when getActivity() returns null. That way I don't replace an activity some other code has set on purpose, and I touch nothing else in the flow. The import of AcbAds is the only other edit in this file.

A Robolectric test should clear the activity with setActivity(null), show a Baidu splash through AcbSplashAdManager, and check that it is displayed rather than failed. Toutiao should go through the same path alongside it.